The guide overlay's listener callbacks are named onComplete2 and onSkip2. The "2" suffix means nothing and makes every implementation look like a secondary variant. The callbacks should read plainly as onComplete and onSkip, with the same behaviour everywhere they are used.

GuideOverlayView.GuideListener declares onComplete2 and onSkip2. The overlay calls onComplete2 after the last step, and SkipClickListener calls onSkip2 when the user skips. In this tech-tree listener, the complete callback logs and sets "guide_tech_tree" to true through apply(). The skip callback logs, and one line of its body is outside the lines I have. The log strings already say onSkip() and onComplete(), so the method names disagree with their own messages.

I am renaming the interface methods, not adding aliases or default methods. A clean rename keeps a single contract, and javac flags every implementor I miss. The rename has to cover the interface, the overlay's call site, SkipClickListener, and GuideCallbackAdapter's forwarding calls. It also covers every implementor: the no-op stubs, the employee, home, production-line and tech-tree listeners, and EmployeeActivity's anonymous class. A build is the main check. A test could confirm that skip and complete still reach the listener and still set the preference keys.